The theme viewer misbehaves when the network or its lifecycle gets in the way. If the theme site is unreachable, the background and profile image requests fail, but their callbacks still put the empty result on screen and write it into the theme's stored folder. Later visits then treat that folder as holding real images. If the viewer is closed while its buttons are still sliding in, the GIF download can start after the activity is gone. The progress calculation also divides by the reported total even when that total is unknown. Failed downloads should leave nothing behind, and a closed viewer should start no new download.

Right now, in the non-stored branch, each Ion callback for tm.bg and the profile picture calls setImageBitmap and FileUtility.saveToInternalStorage no matter what arrives in e. On failure, result is probably null, so we display nothing useful and may write a broken bg.jpg or profile.png under tm.id. The fix is to act only when e is null. Theme's own download path needs the same guard, and the on/off images there already have it. I'd rather skip the failed image entirely than try to paint a placeholder. The stored branch reads exactly these file names, so writing nothing is what keeps it from loading bad data later.

continueSetup runs when the button slide-in animation ends, and that can happen after the activity is destroyed. By then tm is null. The existing check `tm != null && tm.downloaded` only decides between loading from storage and downloading. A null tm falls into the download branch, which probably fails or starts a GIF fetch for nothing. An early return when tm is null is the simplest fix. Cancelling the animation in onDestroy would also work, but the guard covers any other late caller too. The now-redundant null check in the condition can stay. In onProgress, a total of 0 would throw on division and a negative (unknown) total would give a negative percent, so I report 0 for any total of 0 or less. Multiplying before dividing stays as it is.

Tests should cover two cases. With the site stopped, wait for the theme's "faild" event and for Ion's pending requests on the viewer to drain, then assert that neither bg.jpg nor profile.png exists under themes/3. Then destroy the viewer mid-slide, idle the main looper, and assert that no bg.gif was written. The teardown must skip destroying an already-destroyed controller.